The MyDayFragment members injector is out of step with the fragment's injected fields. It still assigns a `localizer` field typed with an unclear `B6.c_2` class, and a `deviceItemListener` field. It should instead inject the fragment's date formatter and its shared device item listener under the field names the fragment now declares, so that injection compiles and works again.

Right now `MyDayFragmentMembersInjector` has an `injectLocalizer` method that takes a `B6.c_2` and writes it to `instance.localizer`. That type's name is unclear, and the fragment probably wants a date formatter there now. `injectDeviceItemListener` writes to `instance.deviceItemListener`, but the fragment's field seems to be `sharedMyDayDeviceItemListener` now. So the generated injector probably no longer matches the fragment.

I'll replace `injectLocalizer` with `injectFormats(MyDayFragment, DateFormatter)`, which assigns `instance.formats`, and import `timeutil.DateFormatter`. I'll also point the listener injection at `sharedMyDayDeviceItemListener`. I'll keep the method name `injectDeviceItemListener` and its parameter, so existing callers of that method still work. I still need to check that the fragment really declares `formats` and `sharedMyDayDeviceItemListener` with these types. I also need to find whatever calls `injectLocalizer` and switch it to `injectFormats`, and make sure a `DateFormatter` binding exists in the graph. A test should inject a fragment and confirm that both fields are non-null and are the provided instances.